In BluetoothPort, the field that holds the printer status/response mode is called `timeout`. It is copied from `bluetoothConfig.mode`, cleared on close and set by `setMode`, but its name suggests a time limit. That misleads anyone reading or changing the port code. The Ethernet port already calls the same concept `mode`. Bluetooth should use the same clear name so the two transports read alike. Behaviour must stay exactly the same.

Right now BluetoothPort has a public int `timeout`. It is assigned from `bluetoothConfig.mode` in the constructor, reset to 0 in `closePort`, and overwritten in `setMode`, which also copies the value into `config.mode`. It never holds a duration. It is the same status-query mode the config carries, and EthernetPort stores that mode in a field called `mode`. The misleading name is the whole problem. A reader sees `timeout` next to the real time handling in the send-and-wait loops, the `timeSend` deadline and the `lock.wait` calls, and could easily assume it feeds into them.

I'll rename the field to `mode` to match EthernetPort and the config. The only real choice is about `setMode(int mode)`. Its parameter now shadows the field, so the assignment has to be `this.mode = mode`. I'd rather keep the parameter name and qualify the field than invent another name like `mode2`. While I'm in the file, I'll rename the unused InterruptedException variables in the wait loops to `ignored`. That makes it clear they are swallowed on purpose, and it matches the Ethernet cleanup.

The field is public, so other code may read or write `timeout` directly. I still need to search the project for those uses and update them, or the build breaks. Nothing else should change: the default of 0, the reset on close, and the sync into config all stay. A test should check that the mode from the config shows up in `mode`, that `setMode` updates both the field and `config.mode`, and that `closePort` sets it back to 0.